The event sort screen no longer builds against the reorganized shared code. It still imports the helper, colour, app-utility and refresh-event classes from their old packages. It reads the activity binding and the stored label through members that have been renamed. Its drag handler calls view-holder and adapter members whose names give no clue what they do. I want the screen to compile again and behave exactly as before: a drag swaps two items only when they share a view type, it swaps their order times, it loads the stored label's events, and it handles refresh events. This should match the sibling screens that were already updated.

Today the sort activity's item-move listener compares `source.e` with `target.e` and refuses the move when they differ. It then takes `source.c()` and `target.c()`, subtracts the list's header count, swaps the two items' `orderTime` values, swaps them in `eventAdapter.items`, and calls `eventAdapter.a.a(from, to)`. The names `e`, `c()` and `a.a` are unclear. From how they are used, I read them as the holder's view type, its adapter position, and the adapter's item-moved notification. Rather than keep a guess buried in cryptic member access, I'll write the standard RecyclerView calls: `getItemViewType()`, `getAdapterPosition()` and `notifyItemMoved(...)`. Those say what the handler means, and they don't depend on field names in the RecyclerView library.

The build breaks mostly because the surrounding code moved. `AppUtils` now lives in `core.util`, `AdSdkHelper` and `ColorUtils` in `app.util`, and `EventRefreshEvent` in `com.lb.timecountdown.app.event.bus`. The settings screen, the label dialog and the main activity are being pointed at the same packages. So I'll update the imports here to match rather than add a shim in the old locations, which would only keep two homes for the same class. The base activity's binding field is now `dataBinding` instead of `mBinding`. The preference read is `AdSdkHelper.getValue` instead of `get`. The refresh event's boolean is `flag` instead of `refresh`. I'll follow those names. The settings screen reads `mainLabelName` with the same default "全部" through `getValue`, so the two screens stay consistent. I still want to check that `TimeBaseActivity` really exposes `dataBinding` for every subclass, since the settings screen relies on the same rename.

Behaviour must stay identical, so I'll leave the logic around these calls alone. The early return when view types differ stays. So does the header-count subtraction before indexing into `items`, and the order of operations: swap the times, swap the list, then notify. The label check still loads everything when `labelName` is empty or equals "全部", and otherwise loads only that group. The refresh subscriber still returns early when the event's boolean is false, and the type and drag guards after it are untouched.

One edge case to keep in mind is the position values. `getAdapterPosition()` can return `NO_POSITION` when a holder is mid-layout. The current handler doesn't guard for that, and the adapter's `items` list is indexed directly. I'm not changing that here, since the aim is parity. The header subtraction also assumes that headers are the only offset between adapter positions and `items` indexes.

For tests, a drag between two items of the same view type should swap both their positions and their `orderTime` values. A drag across different view types should return false and leave the list unchanged. A refresh event whose flag is false should not reload the list. With no stored label, or with "全部", every event should load. Beyond that, the project should compile with these imports resolving to the new packages.